The tool creator takes a stick in slot 2 and gems in slot 0 or slot 1, and writes the finished tool into slot 3. Right now it writes over slot 3 whatever is already there, so a player who has not taken out the last tool loses it while the gems are still spent. One click can also run more than one recipe. For example, 5 agate in slot 0 gives a pickaxe and then a sword from the 2 left over, and only the last tool survives. Each click should make at most one tool, and only when slot 3 is empty.

Inside the outer slot 2 test, the procedure is a run of separate ifs with no else between them. There are sixteen rows. Three pickaxe rows need slot 0 to hold 3 or more MCreatorAgate, MCreatorAmethyst or MCreatorJade. Three hoe rows need exactly 2 in slot 1, and three axe rows need 3 or more in slot 1. Four sword rows need exactly 2 in slot 0, including MCreatorAmberPure. Three shovel rows need exactly 1 in slot 0. Each row that matches takes its count from the gem slot and 1 from slot 2, then writes the tool into slot 3. Nothing in the procedure ever reads slot 3.

There are two problems, and they have the same cause. The first is that the write into slot 3 replaces whatever is there, so a tool left in the output slot is destroyed and the inputs are still used up. The second is that each row re-reads the slots as the earlier rows left them. A slot 0 row and a slot 1 row can both run in one call. A pickaxe row can also leave exactly 2 or exactly 1 gem in slot 0, and that remainder then passes a sword or shovel row further down. In each case the earlier tool is overwritten and its gems are lost.

My fix is to add one more condition to every row: slot 3 must read a count of 0. This solves both problems. A tool already sitting in the output stops every row before anything is taken. Once a row has run, its own tool fills slot 3, so every later row in the same call fails. I considered chaining the rows with else. That would stop the multiple-row case, but it would still overwrite an existing tool. I also considered a single slot 3 check placed beside the outer slot 2 test. That would protect an existing tool, but it is evaluated once, so it would not stop later rows after an earlier row has filled slot 3. A check inside each row covers both cases. It also matches the small getAmount helper the rows already use, and the other GUI procedures are getting similar output-slot guards of their own.

Some edge cases need care. The new condition sits in each row's guard, before any slot is changed, so a blocked row takes nothing. getAmount returns 0 when the position holds no TileEntityLockableLoot or when the stack is null. In that case the guard can pass, but the slot writes also test instanceof, so nothing happens. An empty slot 3 stack should report a count of 0, which is what "empty" needs to mean here. The other gate conditions stay as they are: the gem checks, the count comparisons (>= 3, == 2, == 1) and the slot 2 test.

Several comments now say the wrong thing and need to be rewritten. The Javadoc should say that every row needs slot 3 to be empty. The comment about the unchained ifs should say that at most one row runs per call. The comment on the pickaxe write, which says slot 3 is never read, has to change. The sword and shovel comments should no longer describe counts left behind by a pickaxe row as usable.

A test should check the following cases. With a tool already in slot 3, the gems and sticks are left untouched. With 5 agate in slot 0, the result is one pickaxe and 2 agate remaining, with no sword made. With 2 agate in slot 1 and 3 in slot 0, exactly one tool is made. Two MCreatorAmberPure in slot 0 with an empty slot 3 still make the sword.